The instance-ID listener service still depends on the legacy Notifications utility and its AWS-specific push start/stop calls. It should use the relocated Notifications class, so a refreshed token still triggers a full push re-registration once the legacy class goes away.

Today, when the instance ID token refreshes and notifications are allowed, the service calls stopAWSPushService and then startAWSPushService on a Notifications object imported from the legacy util package. As the existing comment says, stopping first forces a full re-registration, so the push service picks up the new token. When notifications are disallowed, the refresh is ignored. The Notifications class now lives in the core util package, and other callers are switching their imports to it. On that class, stopPush unregisters the app through the notification SDK, and its doc says startPush registers it again.

I'll switch the import and call stopPush then startPush. I'll keep the stop-before-start order and leave the disallowed branch alone. A simple rename without the stop would probably leave the old token registered, which defeats the purpose. I still need to check the remaining callers of the AWS-named methods. A test should pin down that, on refresh with notifications allowed, unregister runs before register, and that with notifications disallowed neither runs.